With two or more instances of the weather widget on the home screen, only one of them ever fills in. The others stay empty or keep stale data, even though every widget shows the same selected place. When a forecast arrives, every widget of this provider should show the city, date, temperature and forecast rows, not just whichever one was handled last. Users who place the widget more than once currently see blank widgets, which looks broken.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget for each one. That call stores the manager, the id and freshly built views in fields, then starts a forecast or location request. The DarkSkyCallback onSuccess takes no parameters, so it writes into those fields and finally calls appWidgetManager.updateAppWidget(appWidgetId, views). Each pass of the loop overwrites the field, so by the time replies come back the field holds only the last id. Every reply is pushed to that one widget and the earlier ones never get views.

I could keep a collection of ids, or one builder and views per widget, and route each reply back to its own id. But the callback interface gives me nothing to tell the replies apart, and every widget shows the same place anyway. The simpler fix is for onSuccess to ask the manager for all ids of this provider, using getAppWidgetIds with a ComponentName built from the stored context and WeatherWidget.class, and push the same views to all of them. The context field is already set at the start of onUpdate for onFailure and showLocation, so I'll widen that comment to include onSuccess. I'll also stop describing the id as something onSuccess relies on. Whether anything else still reads the appWidgetId field needs a look. If updateAppWidget is called from anywhere other than onUpdate, I should check that context is set on that path as well.

The widget test should create two widgets, wait until the first has a city/date text, and then assert that the second also reads "Today,Berlin". That way a regression back to updating a single id fails.